When a DXF file ends in the middle of a group, the import fails with an uncaught RuntimeException. The user gets no explanation and the drawing's undo is left disabled. The import should instead report the problem in the usual DXF-Import error message and restore the undoer, as it already does for read errors.

The group reader throws a RuntimeException with "Unexpected end of file, after N lines." when readLine returns null inside a group. Its comment says inputDXFfile does not catch it. That handler re-enables the undoer with disableUndoer(false) and calls showErrorMessage("DXF-Import", ...). So a truncated file skips both steps: the exception escapes, the undoer stays disabled, and the user sees nothing useful.

The simplest fix is to widen the existing handler to IOException | RuntimeException. Truncation then goes through the same cleanup and message path. This also covers other runtime failures during parsing, such as bad numbers, which probably throw NumberFormatException. I keep the throw as it is and update its comment to say that inputDXFfile reports it. A test should import a file cut off inside a group. It should check that a DXF-Import message appears containing the end-of-file text, and probably that undo works again afterwards.